The home tip badge goes out too soon or stays wrong when clearing child tips. It should stay visible while any of its direct sections still has an unseen tip, including the inbox. Otherwise users lose the hint that something new is waiting.

Inside the parent-propagation branch, marking a tip shown always pushes the change to its parent. Clearing also pushes it up, except when the parent is home_tip. Then the code clears home only if mymusic_tip, setting_tip and rbt_tip are all unshown. The comment's own example chain runs from mymusic_favoritesong_tip to mymusic_tip, then to myplaylist_tip, then to home_tip. That makes myplaylist_tip home's direct child, not mymusic_tip, so the guard checks the wrong node. inbox_tip is not checked at all, so an unseen inbox tip cannot keep home lit.

I'll swap mymusic_tip for myplaylist_tip in the guard and add inbox_tip, and update the comment to match. I'm keeping the explicit list of siblings rather than deriving home's children from getParentTip. A derived list would be more general, but it would mean reworking the tip tree lookups. I still need to check that inbox_tip's parent really is home_tip.

Tests should cover four cases. Clearing setting_tip while inbox_tip is shown leaves home_tip shown. Clearing one of the four while myplaylist_tip is shown leaves home_tip shown. Clearing the last of the four clears home_tip. Marking any child shown still marks home_tip shown.